Scheduling background work fails today. The helper that sets a one-off work request's options throws an "unsupported" error, so nothing can be queued. Applying options should set the request's network type, charging requirement, extras bundle and retry strategy, so named and tagged work can be scheduled and inspected.

Right now CommandUtils.applyOptions takes five untyped Object arguments and only throws UnsupportedOperationException. Every scheduling path that calls it probably breaks, and that includes scheduleNamed in WorkManagerTaskScheduler. Its test expects a queued request to carry networkType 2 and requiresCharging true. The first argument is the OneOffRequestBuilder. The next four map in order to its public networkType, requiresCharging, extras and retryStrategy fields. So I cast each one and assign it directly. The builder exposes these as plain fields, so there are no setters or a fluent API to go through.

The argument order is a contract with the callers, so I still need to confirm that the scheduler passes network, charging, extras, retry in that order. The Integer and Boolean casts unbox, which means a null there would throw. The test passes nulls only for the extras and retry slots, and those are reference fields that accept null. A test should pin down that a scheduled request has the expected networkType and requiresCharging values.